The widget base class exposes its inclusive-bounds size through getWidth2 and getHeight2. The trailing "2" is unclear and suggests a second, different measurement that does not exist. It makes every drawing and layout call harder to read. The accessors should carry plain width and height names everywhere they are used, with no change in behaviour.

Widget computes its size as right - left + 1 and bottom - top + 1, but names the accessors getWidth2 and getHeight2. In this class PlayButton uses them in two places. paint passes them to TextButton.drawFrame to size the frame. When a clipped video is about to play, they are used to centre it, by subtracting the video's width and height from the canvas view size and halving the result. I want these accessors called getWidth and getHeight. I considered keeping the old names as aliases, but that leaves two spellings for one thing. A straight rename keeps the API honest.

The rename crosses many classes. These include TextButton, TriangleWidget, Clickable, TextInputWidget, ImageWidget, ScrollableList, AlertHelper, VideoComponent and the ThMenuTest helpers. Other callers probably exist and still need a search. I need to check that no subclass already declares a getWidth or getHeight with a different meaning that the new final methods would clash with. Rect's own getWidth is a separate class and is unaffected. Because this is purely a rename, the existing tests should pass unchanged. The image-width assertion in ThMenuTest, now calling getWidth, should still equal the canvas width.